The cookie serialization class refers to OkHttp's cookie type and its methods only by unclear single-letter names (`l`, `a()`, `f()`, `l.a_2`, and so on) that do not read as the library's public API. Nobody can tell which field is written where, and overloads like `a(String)`, `a(long)` and `a()` on the builder are easy to confuse. The class should use OkHttp's real `Cookie` and `Cookie.Builder` API by name, so it compiles against the library and reviewers can check the serialization. Cookies already saved on devices must still decode exactly as before.

Right now `SerializableCookie` wraps a transient `l` cookie. `writeObject` emits nine values through accessors named `a()`, `b()`, `d()`, `f()`, `g()`, `i()`, `h()`, `e()` and `c()`. `readObject` reads them back and rebuilds a cookie through `l.a_2`, using builder calls such as `a(name)`, `b(value)`, `a(expiresAt)`, `d`/`c` for the domain and `c()` to finish. The three different builder methods all called `a` show the problem best: correctness depends on overload resolution, not on anything a reader can check. The neighbouring classes (`PersistentCookieStore`, `PersistentCookieJar`, `ApiClient`) have the same unclear references and move to the real names together, including `Utils.getApp()`.

The key constraint is the stored format. The comment on `writeObject` says the write order is the on-disk format and that `readObject` must read the same nine values in the same order. So I map each letter to the real accessor and keep the order unchanged: `name`, `value`, `expiresAt`, `domain`, `path`, `secure`, `httpOnly`, `hostOnly`, `persistent`. That puts `hostOnly` at the eighth slot and `persistent` last. The read side already reads `persistent` last and discards it, and that stays. I considered adding a version marker or reordering fields into a more logical grouping. That would break every cookie already in SharedPreferences, so this is a pure renaming with no behaviour change.

On rebuild, `hostOnly` decides between `hostOnlyDomain(domain)` and `domain(domain)`. `secure()` and `httpOnly()` are applied only when their flags are true, and `build()` produces `decodedCookie`. `getCookies()` still prefers `decodedCookie` over the transient original. I have to map `d` to `hostOnlyDomain` and `c` to `domain` carefully, because swapping them would silently change host matching. In `PersistentCookieStore`, `cookieToKey` becomes `name() + "@" + domain()`, and the `c()` check becomes `persistent()`. Its comments still mention `a()`, `f()` and `c()` and probably need updating, so I'll review that class separately.

A test should serialize and deserialize cookies and assert that name, value, expiry, domain, path, secure, httpOnly and hostOnly all survive. It should cover both a host-only cookie and a domain cookie, and cookies with the secure and httpOnly flags both set and cleared. It should also decode a byte stream written in the existing nine-field order, to pin down that the stored format did not move.